The radio notification loads its album art through Picasso types and calls with unclear single-letter names (an `ac` callback, `t.a().a(str).a(...)`). They do not read as the library's public API, are hard to follow, and tie this code to names that may not exist in the Picasso version the project builds against. I want the notification to load and apply its artwork through Picasso's normal, documented API, with the same behaviour as now: the art is set when it loads, and nothing happens when the load fails.

Right now `RadioNotification` keeps a field of type `ac` and builds an anonymous subclass with two overloads: `a()`, which is empty, and `a(Bitmap)`, which checks that the bitmap and `remoteViews` are non-null before updating the notification. It then starts the load with `t.a().a(str).a(this.target)`. The comment says the field exists so the callback outlives the method. That matters because Picasso probably holds targets only weakly, so I keep the field rather than moving to a local.

The readable equivalent is the `Target` interface loaded through `Picasso.get().load(str).into(target)`. `Target` has three callbacks. `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` gets the existing body unchanged. `onBitmapFailed(Exception, Drawable)` stays empty, as the old no-arg method was. `onPrepareLoad(Drawable)` is new and does nothing, since the notification has no placeholder. The failure callback now takes a `Drawable`, so `android.graphics.drawable.Drawable` needs importing. I leave the null checks on the bitmap and `remoteViews` as they are, because the callback can arrive after the notification state has changed.

The same migration is happening in `NotificationController`, which also uses a `Target` field and `Picasso.get()`, and in `LeftMenuFragment`, where `cancelRequest` replaces the one-argument `t.a().a(...)` call. All three should compile against one Picasso version, and the dependency declaration still needs a look to confirm it offers `Picasso.get()`. A test should pin down three things: a successful load updates the notification artwork, a failed load leaves the notification untouched, and the target stays referenced for the whole load.